The theme items lazy-list content lambda is out of step with the rest of the codebase. It still casts list entries to the old icon type, keeps its scope as an unclearly named `Pb.j_2` type, and overrides `h` where the four-argument function interface expects `invoke`. The surrounding code has moved to the serialized icon file data type, a navigator scope and standard `invoke` entry points. This lambda needs to match so the theme item grid compiles and renders icons from the catalog data it is actually given.

Today `ThemeItemsContent` is a `Lambda` implementing `Function4`. Its four-argument entry point is named `h`, which is not the `invoke` that `Function4` defines, so callers going through the interface would not reach this body. Inside, it reads the item scope, the index and the composer. It then takes `$items.get(index)` and casts it to `AppIcon`. An icon counts as available when all icons are shown, or when its transformed URL is in the installed-id list. The captured `$scope` is typed as `Pb.j_2`, and what that type is remains unclear.

Other lambdas in the project, such as `ModeTabContent`, `WallpaperPageContent` and `ModalSheetContent`, are moving to named `invoke` overrides at the same time. So I rename `h` to `invoke` here rather than adding a bridging method, and the body stays as it is. The list holding the items now carries `AppIconFileData`, so I change the import and the cast; leaving the old `AppIcon` cast would probably throw `ClassCastException` at runtime. I type the scope as `navigation.Navigator`, and the constructor has to change with it. Any site that builds `ThemeItemsContent` still needs a look to confirm it passes a Navigator. I also need to check that `AppIconFileData` exposes whatever fields the rest of the body reads, such as the URL used in the installed-id check.

A test should render a list with showAll both true and false. It should confirm that each index resolves to an `AppIconFileData` without a cast failure, and that availability follows the installed-id list when not showing all.